The key-press runnable keeps the activity and key code it was built with hidden, so code that queues or checks these runnables cannot see which key goes to which activity. Expose both values read-only and document what the class does, without changing behaviour.

Today ActivityKeyRunnable stores the Activity and the key code in private final fields. On run() it sends two events to activity.dispatchKeyEvent: first a KeyEvent with ACTION_DOWN for the key code, then one with ACTION_UP. That behaviour is correct and should stay. The only problem is that nothing outside the class can read what a given instance carries. The class also has no description of its role. I believe the transport bridge posts it to the activity's UI thread for key commands, and a short header note should say that.

I'll make both fields public but keep them final, so they can be read but never reassigned after construction. A getter pair would also work, but plain final fields keep this tiny value-like class as simple as it is now. I'll qualify the field uses in run() with this. so they read the same way as the constructor. TakeScreenshotRunnable gets the same change, so the runnables stay consistent. A test should check that the fields equal the constructor arguments, and that run() sends exactly two events in down-then-up order with the same key code.